Tapping a pin on the tile map can resolve to the wrong place once the map has been panned. The view keeps one projection until its zoom changes, but that projection remembers the scroll position and view size from when it was made. Converting a point of the view back to a place therefore answers for where the map used to be. A point of the view should map to the place drawn there at that moment, so pin taps land on the right incident. Zooming in and out should also stop at the configured limits, and both behaviours need test coverage.

Projection converts between places and drawing coordinates, which are pixels measured from the centre of the world bitmap, the same system the view scrolls in. Its constructor copies the zoom and half the tile size, and also copies the view's scrollX, scrollY and half its width and height. fromPixels adds those copied values to the view-relative point before it turns world pixels into latitude and longitude. The class comment says the projection is for the zoom and scroll position the view had when it was made. So a projection made at one zoom stays in use while the user pans, and every fromPixels call uses the old scroll offset. The place found under a tap then differs from the place drawn under it by however far the map has moved since the zoom last changed.

The zoom and the half-world size are fine to keep, because a new projection comes with every zoom change. The scroll position and view size are what go stale. One option is to rebuild the projection on every scroll as well. But scrolling happens constantly, and nothing in the conversion needs a snapshot. The simpler fix is for Projection to hold the TileMapView and read getScrollX, getScrollY, getWidth and getHeight when fromPixels runs. I keep the zoom and halfWorld fields final, because they really do belong to the zoom level. The class comment needs updating to say that points of the view are read at the scroll position of the moment. toPixels works only in drawing coordinates, so it does not depend on scroll and keeps its current form.

The width and height now come from the live view. If fromPixels runs before layout, the view's size would probably be zero, as it would have been in the snapshot anyway. The integer halving of width and height stays the same as before. fromPixels casts the float coordinates to int, so a round trip can be off by about a pixel. At zoom 14 that is roughly 10 metres, or about 0.0001 degrees, so the test tolerance should be 1e-4 and no tighter.

On the test side, the existing test in TrafficIncidentTest opens the map inline: it lists incidents, selects menu item 111, follows to TileMapFeatureActivity and finds the TileMapView. I move that into an openMap helper so a second test can reuse it. The new test first calls zoomIn twenty times and expects getZoomLevel to be 18, the config's max-zoom. It then calls zoomOut twenty times and expects 2, the min-zoom. Whether the control clamps to those values today still needs a look. Next the test calls centerOn(45.52, -122.67, 14) and takes the view's projection. It projects a nearby point with toPixels and converts that drawing position into view pixels using the view's current scroll and half size. It feeds the result to fromPixels and expects the original latitude and longitude back within 1e-4.

That round trip is the case that catches a stale scroll snapshot. centerOn moves the scroll, and the projection may have been built at an earlier scroll position. With a stale snapshot, fromPixels would return a place far from the one drawn at that point. The test needs imports for Point, GeoPoint, Projection and TileMapControl, and the class javadoc should mention that the map zooms and finds the places under its points.